The sheet-state launcher starts its coroutine through an unclear helper, passing two nulls and a bare bit mask of 3. The intent is hard to see. It should start the sheet task with the standard coroutine launch, with the scope's own context and immediate default start visible at the call site.

Right now `invoke` in CoroutineLauncher5 builds a `SheetStateTask` from the navigator, repository, `showBottomSheet` flag and share state. It hands that task to `CoroutineLauncher2.launch` with null context, null start and a mask of 3. The mask only means "use the defaults for both nulls", so a reader has to know that helper's convention to see what happens. I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults the mask stood for.

Passing those values explicitly is better than keeping the null-plus-mask form. Nothing hides in the call anymore. An empty context adds nothing, so the task still runs in the coroutine scope's own context, and `invoke` still returns `Unit` without waiting. I also import material3 `SheetState`, matching the other launcher classes. The sibling launchers, such as ButtonClickHandler, LaunchInScope2 and HomeClickHandler, get the same direct launch. Any remaining callers of the helper still need a look. A test should check that invoking this launcher starts exactly one job in the given scope and returns immediately, and that cancelling the scope cancels the task.